The CastCentral accessors are misleadingly named. The connected device's IP comes from getCurrentUri, its display name from getCurrentTitle, and getDeviceIp actually returns the device id, not an IP. This makes every caller hard to read and easy to get wrong. Give the accessors names that match what they return, and move every caller to the right one, without changing behavior.

In RemoteControlFragment, the key-sending task reads getCurrentUri several times. It uses it to skip sending when no device is known, to build a RemoteSocketClient, and to compare against client.getHost() so it can rebuild the client when the host changes. The value is plainly the device IP, so I switch every one of those reads to the IP accessor. The create, rebuild and reconnect-on-isConnectionLost logic stays as it is. RemoteDialog and CastFragment read the same value as an IP, so they move the same way. The notification and the device-check task in DisplayDeviceListActivity treat getCurrentTitle as the device name.

The trap is that the name getDeviceIp already exists with a different meaning. After the rename it returns the IP instead of the id. Any caller left on it still compiles but silently compares a device id with an IP. That would break the connected-row highlight in both DeviceListAdapter classes and the sort and connect checks in DisplayDeviceListActivity. So I have to move every old getDeviceIp caller to the id accessor before the name takes on its new meaning, and probably search the whole project rather than trust the compiler. Comments that talk about the "current URI" or "cast IP" may go stale and need a look. For tests, RemoteControlFragmentTest should wait for a non-null IP. DeviceListActivityTest should assert the connected device's id matches the TV's id, both after selection and after a stop/restart cycle.